ChatViewModel imports ToastPresenter under the alias NextTripRepositoryProvider. This makes the error reporter look like a repository provider when it is really a toast presenter. The type should appear under its real name so readers aren't misled.

Right now ChatViewModel brings in app.feedback2.ToastPresenter under the alias NextTripRepositoryProvider. It then declares the public errorReporter property with that alias. Nothing about next trips or repositories is involved, so the alias only hides what the dependency is. The same misleading alias sits in the Enlightenment, Agreement and plain WebView view models, so I'm cleaning it up in all of them together.

The fix is to drop the alias from the import and use ToastPresenter directly in the constructor. I'm not renaming the properties, errorReporter here and navigator elsewhere, because errorReporter is part of this class's public surface. Callers and DI wiring probably reference them. The other aliases, like ConnectivityChecker as NetworkStatus, still need a look, but they are outside this cleanup. The type is unchanged, so behaviour and injection stay the same, and compiling is the main check.